Two problems in WebTool need fixing. The Activity-based doPost overload encodes form parameters with the library's default charset, while the other doPost overloads use UTF-8, so non-ASCII values such as Chinese text reach the server garbled. Separately, downLoadFile writes whatever body comes back, even from an error response, over the target file and still reports success. Posts should send UTF-8 form data. A failed download should return false and leave the existing file untouched.

The Activity doPost overload builds its UrlEncodedFormEntity from the parameter list without a charset. The existing comment notes that this differs from the other overloads, but nothing justifies it. A value like "中" is then encoded in the library default rather than as UTF-8 percent-escapes. Passing "utf-8" to the entity constructor matches doPost(url, params) and is the smallest fix. I'm not changing the client's defaults, because that could affect the other requests.

In downLoadFile, the code runs the GET, takes the entity and streams it into the file with no status check. A 500 page therefore replaces a good file, and the method still returns true. I plan to read the status right after execute and throw HttpException for anything other than 200, before the entity is opened. The method's existing failure handling should then turn that into a false return. I still need to check that nothing opens or truncates the target file before that point, and that the HttpException import is available. Treating every non-200 code as failure also rejects 206 and other 2xx codes. That seems acceptable for a plain GET.

For tests, the /echo handler should record the raw request body in a volatile field. Posting {"a":"中"} should then yield exactly "a=%E4%B8%AD". For the download test, I first fetch /upload successfully, then call downLoadFile against /fail, expect false, and confirm the file still holds the earlier content.